When Azure metrics are grouped by a subject tag such as Region, each merged series reports the wrong time-series count in its summary. Every group reports the total number of series fed into the aggregation, not the number that actually fell into that group. For example, four VMs split evenly over two regions give two merged series that each claim four time series. Each merged series should report only the series of its own group, so that consumers reading the summary see accurate per-group counts. A regression test should cover this.

In the group-by path of AzureMetricsResponseHandler.aggregateMetricDataForGroupBy, the code builds one aggregated ResponseMetricData per group. For each one it takes the summary from a base entry, sets the time-series count, and adds the result to the final list. The count is taken from dataList.size(). From how it is used, dataList is the full list of series entering the aggregation, not the entries of the group being merged. So every merged output carries the same total. The loop already has the group's members in a variable named group, which is what the aggregated avg/min/max are presumably computed from.

The fix is to set the count from group.size() instead. I considered counting on the base entry or recomputing after the fact, but the group collection is right there and is exactly the set being merged, so using its size is the direct and consistent choice. The value is still narrowed to a short, as before. A group would need more than a short can hold before that matters, and the existing cast already has the same limit. One thing to check is whether the summary object taken from base is shared or reused across groups. The count is now written per group onto base.getSummary(). If two groups shared one SummaryData instance, the last write would win. I believe each series carries its own summary, but it deserves a look.

Edge cases: a group with a single series should now report 1 rather than the total. If all series land in one group, the count equals the total, which matches the old result for that case. Ungrouped paths should not be affected by this change, though I should confirm they don't share the same bug elsewhere in the handler.

For the test, I want the smallest setup that splits the input unevenly against the total. That means four VMs, two in eastus and two in westeurope. The subject context should have Account, Subscription, Region and VM tags, and the GraphContext's MetricOpSepc should be set to group by the Region subject tag, with an empty tag grouping and an aggregation type set. Each series gets its subject from buildSubjectContext with the shared DIMENSIONS, a CPU measure, simple avg/min/max/count arrays, and a fresh SummaryData. Giving each series its own summary avoids the shared-instance concern within the test.

The test should pin down that the merged list has two entries and that each reports a time-series count of 2. Under the current code both would report 4. The test needs imports for SummaryData, GroupByTagsDTO, MeasureCtx, MetricOpSepc and ResponseMetricData. It also relies on the vm helper and DIMENSIONS, which are probably already defined in the test class.